Tests that drive the game host have no short way to start a session already in the game or already signed in. Each test has to repeat the loading, the clearing of the post-startup sign-in prompt, and the sign-in steps. Tests need one-call helpers for both setups so they stay short and consistent.

The test host already has loadToProfile, which runs frames until screen().g_iGameMode equals GameScreen.GAMEMODE_TAB_PROFILE. After that, g_bNeedToSignInAfterInitApp can still be set, and the screen probably acts on it and gets in the way of what a test wants to check. I'll add a helper that calls loadToProfile and then sets that field to false, so a test begins past it. I'm clearing the field directly rather than driving the prompt through input, because it is simpler and does not depend on layout.

For sign-in, I'll go through the real path rather than setting GameActivity.bSignedIn by hand, so the game's own handling runs. The helper calls activity.startUserInitiatedSignIn, advances frames by 0.1, answers with a GoogleSignInAccount built from the id and name, then runs until bSignedIn is true and myName equals the given name, with a limit of 2. Comparing with name.equals avoids a null error while myName is still unset. A test should check that both helpers leave the expected state and that the name matches.